Several UI tests wait for a downloaded book file in different ways. Some also wait for the book's transfer task to end, and others only wait for the file to exist, so they can move on while the download is still finishing. Every test that downloads a book should wait the same complete way, so the tests stay reliable and short.

Today EpubReaderTest waits for a download with an inline AppDriver.waitFor that checks the epub file exists and that CCLFileTransfer reports no running task for the book's id, with a 10000 ms limit. ShelfTest copies that same lambda. StoreTest, ReaderTest and one ShelfTest case only check file.exists(). The file can probably appear before the transfer finishes and runs its finished callback. In that case a test that taps "open" or "more" right away may see the old button state or a half-written file.

I am putting one helper, downloaded(file, id), in AppDriver. It keeps the full condition and the 10000 ms limit, and every download wait goes through it. EpubReaderTest then no longer needs the CCLFileTransfer import. A shared helper means the task-running check cannot be left out again. A second helper that waits only for the file would keep the weaker wait alive. The id passed must be the one the transfer is tagged with: 201 for the dictionary in ReaderTest, and the book id elsewhere. I should check that the dictionary download really is tagged "201". The tests should still pass, and they should now only go on after the callback has run.